When a mobile number is typed with a leading +, spaces or a country code (for example "+91 98765 43210"), the WhatsApp send link is built wrong and the chat fails to open. Such numbers should normalise to the same digits-only link that a plain ten-digit number gives.

Right now openWhatsappChat glues "91" onto whatever the user typed and passes it straight into the send?phone= URL. A bare "9876543210" works. But "+91 98765 43210" turns into phone=91+91 98765 43210, with a stray plus, spaces and a doubled country code. The cause is that the input is never cleaned and the prefix is always added.

I'll strip every non-digit first. Then I'll add 91 only when the trimmed input doesn't start with + and the digit count is ten or fewer. A number of more than ten digits probably already carries a country code. I'm checking for + on the raw input, not on the digits, because cleaning removes it. I'm not trying to work out every possible country code, since this rule covers the common ways people type numbers. The existing test for "9876543210" should still produce phone=919876543210. A new case in the test should type "+91 98765 43210" and expect the same link.